The local-push receiver builds its notifications through the support library's compat builder. We want it to use the platform notification API instead, so it no longer relies on NotificationCompat. Pushes must keep their title, text, icon, channel and group, and must not crash on older Android versions.

Today `MRGSLocalPushBroadcastReceiver` creates a `NotificationCompat.Builder`, passing the result of `createChannelIfMissing` straight into the constructor. It sets the small icon (the provided one, else the app icon), the title and the message from the intent extras. If `MRGSNotificationGroupId` is not empty, it calls `setGroup`. The compat class hides the API-level differences. With the framework `Notification.Builder` I have to handle them myself. The constructor that takes a channel id exists only from API 26, so I branch on `Build.VERSION.SDK_INT` and use the context-only constructor below that. I keep the channel id in a local so `createChannelIfMissing` still runs once on every version. `setGroup` only exists from API 20, so the group check also needs the SDK guard. On older devices the grouping is simply skipped.

The rest of the chain, between the builder and the group, still needs a look. Any call that is newer than the minimum SDK, or that takes compat-only types such as a compat style, must be guarded or replaced. Posting through `NotificationManagerCompat` can stay, because it takes a framework `Notification`, and the `android.app.Notification` import must be present. A Robolectric test should deliver the receiver's intent and assert the posted notification's title, text, channel id and group.